Several Robolectric unit tests, including ChatThreadEntityTest, start the project's full application during setup even though they only check entities, JSON parsing or a keyboard view. That startup can fail or slow the tests down. These tests should run without depending on it.

ChatThreadEntityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application class the manifest declares and calls its onCreate before each test. The test only builds PushMessage objects and checks chat thread data through CommonUtility. It probably needs nothing from the app's startup, which likely sets up SDKs, databases or singletons that don't behave well in the Robolectric sandbox. The same applies to ChatShareEntityTest, SNSMainPageFragmentTest and XhsEmoticonsKeyBoardTest, so they all get the same fix.

I'll add @Config(application = android.app.Application.class) on each class. A global robolectric.properties setting would also work. So would a custom test Application subclass, but that adds a class to maintain. Going per class keeps the scope limited to tests I know don't need the real app, and leaves other tests unchanged. ChatShareEntityTest still gets a Context through RuntimeEnvironment. XhsEmoticonsKeyBoardTest still builds an Activity with Robolectric, which should work with a plain Application. I'll confirm both still pass.